The book details screen reads the loaded book through the presenter's accessor `getBookDetails_2()`. The name is awkward, reads like a leftover, and does not match how the presenters in this module are being tidied into plain Kotlin properties. I want the screen to read the loaded book's details through an ordinary property on the presenter. The three entry points should keep sending exactly the same extras: the practice and chapter buttons and the wrong-question book. This is a naming cleanup only. Nothing about navigation or the data passed along should change for users.

Today, three click handlers in BookDetailsFragment build an ARouter navigation, and each pulls the loaded book from the presenter by calling getBookDetails_2() again and again. The first handler and xll_chapters pass several extras: book_id, app_id and app_type from the fragment arguments; title; a fixed wrong_type of "default"; and a tab_type computed by TiKuOnLineHelper.changeTabKeyToType from tab_key, falling back to "chapter" when it is null. They also pass tab_key and book_short_name. The xll_wrong handler goes to "/online/BookChaptersActivity" with wrong_type "wrong". It also passes book_name, is_show_export, error_tips and export_des, taken from is_export, error_tips and export_guide_url on the details.

The problem is the accessor itself. The name getBookDetails_2 is unclear and calling it as a Java-style getter with a numeric suffix is out of step with the rest of the module. Alongside this, other presenters are being cleaned up. They now pass mutable copies of their lists to their views. Calls to ARouterUtils.getDetailRoute switch to snake_case argument names that match the extras. OnlineQuestionBean's is_right is read as a property rather than called. So the presenter should expose the details as a property, bookDetails, and the fragment should read it that way.

I could keep getBookDetails_2() as a forwarding shim and migrate slowly. That would leave two names for the same thing, and the old one would linger. There are only a handful of call sites here, so replacing them outright is simpler and leaves one way to reach the data. The property must stay nullable, because the details are not there until the load finishes. Every read therefore keeps its safe call. The elvis fallback to "chapter" before changeTabKeyToType also stays, so a tap before the load completes behaves as it does now.

The xll_wrong handler puts book_short_name twice. The second put carries the same value, so nothing is lost, but that is outside this rename and I leave it as it is. The handlers also read the property several times rather than capturing it once. That matches current behaviour, and since everything runs on the main thread inside a single click, the value should not shift mid-build. I keep the structure rather than refactoring the handlers.

Other things have to move with this. BookDetailsContract's presenter interface probably declares the old accessor, and it needs to declare the property instead. BookDetailsPresenter has to provide it. I still need to search the project for any other caller of getBookDetails_2, including Java code, which would see the property through a getter named getBookDetails. If the rename is only half done, the build breaks, so that search matters more than any single edit.

A test should pin down the extras each handler sends when details are loaded: title, short title, tab_key, the converted tab_type, and, for the wrong-question route, the export flag, error tips and export guide URL. It should also cover the unloaded case. With null details, navigation still happens, text extras are null, and tab_type is whatever changeTabKeyToType returns for "chapter". Comparing these against the current behaviour confirms the rename changed names only.